The "Mine" screen test proves the avatar upload works, but it never checks the certification row. Tapping that row should open the agent-certified web page when the agent record says the user is certified. Nothing covers this path today, so if it broke and opened the wrong page, or nothing at all, no test would notice.

The test should also confirm that the user can leave that page and get back to the main screen.

MineTest already drives the Mine screen inside a running MainActivityF. It adds a picked image and waits until the session's User has a head image. After that it logs out through LoginAssistFactory. I'll put the certification check between the avatar check and the logout, so it reuses the same signed-in session and the same root view. The test comment should say that it relies on the agent record's status being 1, which should send the user to the certified page. It's worth confirming that the backing data really gives status 1 for this user.

The check goes like this. Perform a click on mine_tgrengzheng_view. Then use AppHarness.idleUntil to wait until AppHarness.topFragment(activity) is a BaseWebFragmentF. Asserting only the fragment type isn't enough, because other states probably land on the same web fragment with a different URL. So I'll also compare the "url key" argument against AgentH5Urls.getAuthenSuccUrl(). After that, I pop the web fragment and wait until MainFragment is on top again. That checks the round trip and leaves the stack clean for the logout step. This needs two new imports, BaseWebFragmentF and AgentH5Urls. The wait timeouts match the ones already used in this file.